When the recharge history list reloads and the new response is empty, missing, or fails to parse, the old rows stay visible on screen even though the underlying list has been cleared. The list should show no rows as soon as the previous data is discarded.

Right now the callback clears owner.filteredTransactions at the start of handling the response, but it only calls owner.adapter.notifyDataSetChanged() inside the branch where parseRechargeHistory returns a non-empty list. On an empty or null response, an empty parse result, or an exception, the adapter is never told that its backing list shrank. The stale rows stay drawn until some later layout pass, and the adapter's view of the data probably no longer matches the list.

The smallest fix is to notify the adapter right after the clear. That covers every exit path at once, rather than adding a notify call to each failure branch and the catch. The existing notify after addAll stays, so the success path notifies the adapter twice, which is harmless. I'll update the comment that describes the old stale-row behaviour. A test should check that the visible row count drops to zero for an empty response and for a parse failure, and that a non-empty response still shows all the parsed rows.